The view lookups in MoreActivity, and in the sibling search screens, go through an unclear helper, `d_2.e`, that sits inside the `com.bumptech.glide` package. That package is for image loading, not view binding, so anyone reading or maintaining these screens cannot tell what the call does or whether it can be trusted. The preference store is also imported from a `preferences` package that is being renamed to `prefs`. The goal is for these activities to find their child views through a clearly named, standard mechanism and to build against the renamed preference package. Their behaviour should stay exactly as it is today.

MoreActivity's binding code inflates a layout and then walks a nested chain of lookups. Each step stores the id in `missingId` first, then fetches the view by calling `d_2.e(root, id)` and casts it to the expected widget type. The first null stops the chain, and `missingId` names that view in the failure report. The ad container is the one exception: it is fetched as a plain View and wrapped with `k_2.e`. The problem is that `d_2` is opaque and sits in a package that has nothing to do with views. From its use, `d_2.e` looks like a find-child-view-by-id helper, but I can't be certain from its name alone.

I plan to replace every `d_2.e` call with `ViewBindings.findChildViewById` from androidx.viewbinding. Its contract matches what the chain already relies on: it returns the matching descendant or null, so the null checks and the `missingId` bookkeeping keep working unchanged. I could instead rename `d_2` into a local helper, but that keeps a home-grown copy of something the platform library already provides. I'm not touching `k_2` in this step. Its `e` builds a sub-binding from the container view rather than doing a lookup, so it is a different operation and isn't part of this swap. The nesting order, the ids and the cast types all stay as they are, so the same view is reported when several are missing. The root must still be a RelativeLayout for the final cast.

Other things have to move with this. The `PreferenceStore` import becomes `prefs.PreferenceStore` to follow the package rename. The same lookup swap goes into SearchDeviceIR, SearchDevice and SearchTVBox so the screens stay consistent. SearchTVBox also gets its back-press transition switched from raw numeric ids to `R.anim` references. I still need to confirm that the viewbinding artifact is already a dependency, and that nothing else references `d_2` or the old preferences package.

A test should inflate each affected layout and check that binding succeeds with every view non-null. It should also check that a layout missing one of these ids fails with that id reported, to confirm the chain order and the `missingId` values are preserved.